Several layout composables in our Java code apply node properties through direct calls on androidx.compose.runtime.i3. These are the measure policy, the composition locals, the composite key hash, the reconcile step and the modifier. The class name i3 is unclear and tells a reader nothing. It is also brittle to depend on. We want these node updates to go through one readable, project-owned entry point. Each update's behavior and order must stay exactly the same.

Each affected composable currently writes five updates into the node in a fixed order. It calls i3.c for the measure policy with ComposeUiNode.Companion.f, then for the local map with .e, then for the composite key hash with .g. It then calls i3.b with .h, and finally i3.c for the modifier with .d. The name i3 carries no meaning, so readers have to guess that c is the "set" form and b is the "reconcile" form. I plan to route these calls through a small bridge in arch.compose, JavaComposeBridge. It will have updaterSet standing in for i3.c and updaterReconcile standing in for i3.b. The same pattern repeats across many files, so a shared wrapper is preferable to renaming things locally or leaving a comment in each one. Only the bridge then has to know about the underlying runtime call.

The order matters and stays untouched, as the comment in this file warns. Every argument and every Companion setter stays the same. This is only a change of name. I swap the i3 import here for the bridge import. Other files need the same import change, and one already uses fully qualified i3 calls. One comment that mentions i3.c also needs rewording. A test should confirm that the layout renders the same after the change and that an unchanged value on recomposition still leads to no update.